On Android 8.0 (API 26) and later, the progress notification for the first photo upload never appears. The upload service builds it against an empty channel ID, and no such channel exists, so the system drops it. Users get no sign that the upload is running. The progress should show on a real, low-key channel, and a test should guard against this regression.

In `initNotificationBuilder`, `PhotoUploadService` creates its `NotificationCompat.Builder` with a channel ID of "" when `SDK_INT >= 26`, and it never registers a channel. From API 26 the system discards notifications posted to a channel that doesn't exist, so the progress notification is lost without any error. The fix is to call `createNotificationChannel` on `NotificationManager` with a fixed ID before building, at `IMPORTANCE_LOW` so progress updates don't make a sound. I will point the builder at that same ID. Calling create again on each upload is harmless because an existing channel is left as it is, which also keeps any user changes. That makes it simpler than tracking whether the channel already exists. Below 26 the branch doesn't run, and that path stays as before.

For the test, the existing first-upload case in `FirstUploadTest` is the natural place. After the rest count reaches 48, I'll read the notification posted under `GlobalVars.NOTIFICATION_ID_FIRST_UPLOAD` through the Robolectric shadow. Then I'll assert that `getNotificationChannel` returns a channel for its channel ID. This checks the actual contract, "posted to a channel that exists", rather than a particular channel name. The test probably needs Robolectric to run at SDK 26 or higher to be meaningful, which I still need to check in its config.